Several tests check that a screen's Rx queries end once the screen closes, but each one does it its own way. The region-picker test in UserJobsTest hand-rolls a subscription-recording hook, and other tests force garbage collection and watch a weak reference. The GC approach can be flaky. All such tests should use one shared check that every subscription made while a screen opened has been unsubscribed after it closes.

Right now regionPickerEndsItsQueries installs an RxJavaHooks.setOnObservableReturn hook that collects each Subscription into a list. It taps through the city picker and removes the hook in a finally block. It then checks that RegisterActivity is on top, checks that "上海市" is shown, and asserts that every collected subscription isUnsubscribed. The chat and positions-screen tests instead hold a WeakReference to the activity and loop System.gc() up to ten times. That depends on the collector and does not actually test that the queries ended. I'll move the hook-and-assert logic into AppTestCase as assertSubscriptionsEnd, which takes an "open" Runnable and a "close" Runnable.

The hook has to record only during "open" and be reset to null even if "open" throws. "Close" runs after the hook is removed, so navigating back doesn't add new subscriptions to the list. In this test, "close" includes the top-activity check and the "上海市" assertion. The imports for ArrayList, List, Subscription and RxJavaHooks then go unused here. A test using this check should pin down that, after "close", none of the collected subscriptions is still live.